TaskRunnable no longer compiles against the job library the app now depends on. The scheduler type it casts to for kind 1, and the scheduling method and retry runnable it uses, no longer resolve. Kind 1 tasks must still schedule pending jobs and, after a SchedulerException, retry once on the main thread after one second. The file should build again with its behaviour unchanged.

For kind 1, TaskRunnable casts its payload to JobDispatcher and calls schedulePending. If that throws SchedulerException, it gets a Handler on the main looper, reads the dispatcher's retryRunnable, and removes any pending copy before queuing another. That keeps at most one retry waiting. The library in use exposes this scheduler under different names. The class is a_2, the scheduling call is c(), and the retry runnable is the field f. What those names mean is unclear, but they are what resolves.

I considered adding a small adapter that keeps the readable names. That would put an extra layer around one call site and still need the same mapping inside it. So I am pointing the import, cast, call and field access at the library's names directly, and updating the KDoc so the payload contract for kind 1 names the right type. The ClassCastException on a kind/payload mismatch stays as it is. Kind 0 and the SportsApplication path are untouched. Callers that build a kind 1 TaskRunnable probably need to pass the new type too, and those still need a look. A test should show that a failing c() leaves exactly one f queued on the main looper, even after repeated failures.